Several DiceGameScreen fields have names that describe the wrong thing. keepNode and confirmNode are really the left and right soft keys, cellSprites holds dice pips, rollerSprite is a pointer, and rootNode is the scorecard's names panel. This misleads anyone reading the screen, game and test code. The fields should be named for what they are.

GameState.loadBase takes objects 1 and 2 of the screen set as keepNode and confirmNode. The key handler then maps key 18 to keepNode and key 19 to confirmNode, and showSoftKey treats them as left and right. So the names only make sense on the dice screen and mislead on the text-entry and scorecard pages. In SetupTest, checking that keepNode is visible really means the left soft key is shown, and reading "Clear" or "Back" off confirmNode means the right soft key's label. I'll rename them to leftSoftKey and rightSoftKey. In the same pass, cellSprites becomes pipSprites because it holds 5×7 pips, rollerSprite becomes pointerSprite, and the scorecard's rootNode becomes namesNode. I'll also update the dialogOpen comment.

This is a pure rename with no behaviour change. Every reference has to move together: GameState, DiceGameScreen, SetupTest, CardTest, and probably other screens and tests, which I still need to search. The existing assertions, such as visibility after typing and the Clear/Back labels, should pass unchanged apart from the field names.